The callback classes in the settings and main-activity UI, such as AdapterRefreshAction, inherit from and call into opaque single-letter helpers: a base class, a function interface, a null-check helper and a unit sentinel. This makes them hard to read and maintain. They should use clearly named equivalents, and their behaviour must not change.

AdapterRefreshAction extends be.g_2 and implements ae.l_2. In invoke it updates the item subtitle through the fragment, null-checks activity.binding via x5.q_2.c, and notifies the RecyclerView adapter that the item changed. It returns sd.l_2.a. From how they are used, these names are probably a lambda base class, a one-argument function interface, a not-null assertion and the Kotlin Unit value. Nothing about them is clear from the names alone. I'm pointing the class at LambdaBase, Function1, Preconditions.checkNotNull and Unit.INSTANCE. I'm not rewriting the logic.

The sibling callbacks get the same mapping, including checkNotNullParameter, checkNotNullExpressionValue and decode. That keeps the package consistent. The remaining unshown users of the old names still need a look. The new types have to behave the same as the old ones: the null check still throws on a missing binding, and invoke still returns the shared Unit instance. A test should pin down that invoking with a bound view calls notifyItemChanged at the index setItemSubtitle returns, and that the return value is Unit.INSTANCE.